The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When they shift, bindings quietly inflate the wrong layout or miss their views. The step-solution item binding and its sibling bindings should refer to layouts and view IDs by name, so they keep working across resource changes and can be read at a glance.

ItemStepSolutionBinding.inflate passes the raw number 2131427405 to inflater.inflate. It then assigns raw numbers such as 2131231008, 2131231040, 2131231298 and 2131231312 to id before each AppUtils.findDescendantById lookup. If a lookup returns null, it breaks out of the missingId block, and id holds the number of the missing view for the error. Nothing ties those numbers to the layout or to the imageView, layoutStepMore, firstLatexTextView and tvTitle views they are meant to name. A resource regeneration could point them at something else, and the only sign would be a wrong inflate or a missing-view failure at runtime.

The fix is to import com.galvodex.calculatorplus.R and use R.layout.item_step_solution and R.id.* in place of each literal. The control flow stays exactly as it is: same lookup order, same break-on-null behaviour, and the same LayoutStepMoreBinding wrapping of the included root. I prefer this to adding a local table of named constants. Such a table would still hard-code the numbers and only move the drift somewhere else, whereas R stays in sync with the resources automatically.

The same literal-to-R swap is needed in the sibling bindings: ItemSolveAuthorBinding, ItemStepSectionBinding, ItemStepToolsBinding, ItemSolveBlockBinding, ItemStepNewBinding, ItemDialogSolvePickerBinding, and probably more. The main risk is mapping a number to the wrong name, so each layout XML needs checking to confirm that each named ID exists and has the expected view type. A test should inflate each binding against its real layout and assert that every field is non-null. For the error path, it should check that a layout missing a child reports that child's resource name.